CorporateRecordsFilterMobileInput and ProfilePhotoOutput have moved to new packages. CorporateRecordsFilterMobileInput now sits under the corporate cash-management approvals input package, and ProfilePhotoOutput sits directly in the output root package. Code that still imports them from their old money-transfers and dashboard packages will no longer compile. Every reference needs to resolve to the new locations so the app builds again.

Right now this file imports CorporateRecordsFilterMobileInput from com.solrotro.pfm.input.moneytransfers.corp and ProfilePhotoOutput from com.solrotro.pfm.output.dashboard. Those classes now live in com.solrotro.pfm.input.corporate.cashmanagement.approvals and com.solrotro.pfm.output, so the old imports point at packages that no longer hold them. The class names are unchanged. Only the import statements need to change; the code that uses these types can stay as it is.

I could add re-exports or keep stub classes at the old paths. Java has no aliasing, though, and duplicate types would only cause confusion. Updating the imports directly is cleaner. Several other activities and helpers import the same classes, so I need to update them all together and then search the project for any remaining references to the old package names. I should also check whether wildcard imports or reflection-based lookups use the old names. A clean compile of the whole module is the real test here. No behaviour change is expected.